Several cooler and collection jobs don't reach the server correctly. When a receipt settles open invoices, the invoice lines go up without the numeric transaction type the server expects for handheld-order invoices, which should be 1. The service request summary opens with an empty asset list, so a salesman cannot start a switch request for the customer's cooler. Store checks and reorders counted on the asset reorder screen are saved on the device but never uploaded. All three should work end to end, and tests should pin them to what the server actually receives.

The collection tests drive the app through a host and read what the fake server stored. The receipt test only counts the rows in paymentinvoices. It would pass even if every row carried the wrong transaction type, and today they do. The HHOrder constant used as the invoice TrxType holds the literal text "HHOrder". The server's open invoices probably use the numeric type of a sales order, 1, with 4 for a return. I'll change the constant's value to "1" and tighten the receipt test. It will assert TrxCode, Amount and TrxType for both invoices in order: INV-0900 with 1250 and INV-0902 with 400, each of type 1. Other code that compares against HHOrder as a log type still needs a look, so that the new value doesn't quietly change its meaning.

The switch request never reaches a submit button. ServiceRequestSummary loads vecAssets and the service types in the background and sets up the pager, but it never hands the assets to assetscanadapter. So lvAssetscanList stays empty. The fix is to call refreshList(vecAssets) in the same UI callback, before hideLoader. A test can then go from the visit's ll5 tile to the asset scan list and into the summary. It waits until the adapter has rows, taps the first, and picks "Switch Request". On AssetSwitchTransferlActivity it chooses "Single Door Cooler" in tvSwitchTo, submits, and confirms with btnYesPopup on the "Do you want to continue" dialog. It then expects a row in assetservicerequests for C001 and AM01.

Reorders are the larger gap. tblAssetStoreCheck is written locally, but the upload loop has no step that posts it. I'll add an upload step in the same shape as the asset service requests. It reads the rows whose IFNULL(PushStatus,0) is 0, builds an XML body listing each check's fields, sends it under the ASSETS transaction, and marks the rows as sent only when the send succeeds. With nothing pending it returns true, so an empty table doesn't fail the whole sync. Rows are marked by VisitCode, AssetModel, ParentSKU and CreatedOn. I use IFNULL on VisitCode because a check saved outside a visit may have none. That needs the new data object import in both the upload code and the request builder.

The reorder test opens ll14 from the visit and waits for a frame with at least one cevUnits field. The first field is Fresh Milk 1L, which the data sets at ten cases per cooler. Entering 24 pieces means two cases on the shelf at twelve a case, so the reorder should be eight. The test finds the row by ParentSKU I001 and asserts "2|8" for ShelfStock_CASE and RO_CASE. That checks both the screen's arithmetic and the upload in one step.

The service request test clicks tvServiceType and picks straight away. That is flaky, because the screen fills its lists a moment after it opens, and the picker can come up empty. I won't add fixed sleeps in each test. Instead I'll add a helper that taps the field and looks at the latest dialog. If that dialog is showing with lvSelectCountry and a row reads the text, it clicks that row. Otherwise it dismisses a picker that lacks the text, lets the main looper idle 600 ms, pumps, and tries again, up to 20 times. After that it fails with a message that the text is not offered.

Requests and checks now share the ASSETS transaction, so a failure in either one should still show up in failureMessage.